The album subscribe and unsubscribe calls return a star-projected BaseRequestInfo, so callers cannot hand the result to code that expects a concrete BaseRequestInfo<Any>, and the Retrofit declarations carry a wildcard response type. Both calls should expose a concrete, usable response type.

Right now `subscribeAlbum` and `unsubscribeAlbum` in `CommonRepository` read the current access token from `UserManager`, fall back to an empty string, and forward to the matching `CommonApi` methods. Both layers declare `Single<BaseRequestInfo<*>>`. The star projection makes the payload type unknown, so a consumer typed on `BaseRequestInfo<Any>` cannot take the result without casting. Retrofit may also handle a wildcard return type poorly.

I'm changing both the interface and the repository to `Single<BaseRequestInfo<Any>>`. They have to change together, or the repository won't compile against the API. `Any` is the right choice because these endpoints don't give a meaningful payload that I'd want to model with a dedicated class. The token handling stays exactly as it is.

Any callers that spell out the old `<*>` type probably need updating, so I still need to check them. A test should confirm that both calls deserialize a typical success response without a cast and still pass the token read at call time.